The poker tutorial ends at the wrong moment. Once the player moves the raise slider far enough during the reveal step, the whole tutorial closes, before the all-in and the winning combination are shown. That step also may not take the player's input, and the slider cannot reach an all-in amount. After the all-in and the winning-hand animation, the tutorial resumes instead of ending. The tutorial should run through the raise and the all-in, show the winning combination, then finish on its own. The example card sets for combinations should also fill a full hand.

In the current flow, the slider progress handler's switch sends every unmatched value to its default branch, and that branch calls finishTutorial(). So hitting a raise value the earlier cases do not handle, such as the 320 raise on the way to all in, ends the tutorial too early. runStep10Reveal only posts the opponent animation and sets a TutorialStep17Raise listener. It never turns input back on and never widens the seek bar's range, so the player may be unable to drag it, or unable to reach the all-in stack. At the other end, after the combination table pulses and the winner sound plays, resumeAfterDelay(true) carries the tutorial on rather than closing it.

My plan is to leave the default branch as a no-op with a comment saying the slider steps only count progress, and that the real end follows the all-in. runStep10Reveal will call setInputEnabled(true) and setMaxProgress(ALL_IN_STACK) before attaching the listener. After the combination animation I will post finishTutorial with STEP_DELAY, so the highlight stays visible for a moment before the screen closes. I could keep a finish call in the switch with a threshold, but one clear end point after the all-in is easier to follow. cardSet2 and cardSet3 get padded with blank GameCard() entries up to five cards. The combination display probably expects a full five-card hand, but I still need to check how blank cards draw there.

UserBetView.showBet now delegates to setPotValue(offsetTime) instead of fading in, since the table and the tutorial's all-in both call it. A test should confirm three things: the tutorial is still running after the slider passes the raise values, the slider can reach ALL_IN_STACK in the reveal step, and finishTutorial runs exactly once, STEP_DELAY after the all-in combination animation.